The join-detail screen for group-buy (hemai) orders has several robustness problems. Opening it from the "not yet joined" list can crash the activity when the passed-in order data is incomplete. A detail response with an empty minimum amount also crashes it. Pressing the minus button can push the share count down to zero. The amount sent when joining can come out one fen short, because yuan-to-fen conversion of floating-point totals truncates. The screen should stay open on bad data, never go below one share, and submit the exact amount the user sees.

Right now minAmount is computed as Double.valueOf(joinDetailBean.getMinAmt()) / 100 before the TextUtils.isEmpty check that already guards unitAmount. An empty minAmt therefore throws a NumberFormatException, and a null one throws a NullPointerException. I'm moving that assignment inside the same guard so both values come from minAmt under the same condition. The existing comment already says they share a source. When minAmt is empty, minAmount keeps its previous value. I'll need to check what that default is so the plus and minus buttons still behave sensibly.

The minus handler always sets the field to multipleInt - 1. A count of 1 becomes 0, and lower counts go negative. I'm only decrementing when multipleInt > 1. The recompute of totalMoney after it still reads the field, so at 1 the total stays 1 * minAmount. Integer.valueOf can still fail on input that isn't a number. I'm not handling that here.

For the join request, (int)(totalMoney * 100) truncates. A value like 0.29 stored slightly below the true figure becomes one fen less. Math.round gives the nearest fen, so 6.0 still becomes "600". Math.round on a double returns a long, and string concatenation handles that fine.

The JoinInfoActivity path calls fillFromHeMaiInfo, which probably parses extras and can throw on missing fields. I'm wrapping it in a try/catch that logs the exception. This keeps the activity alive, and hideWinCodeForSpecialLottery still runs after either branch. The screen may end up partially filled, but that is better than a crash.

Tests should cover four cases. An empty minAmt must not crash and must leave the total untouched. Pressing minus at 1 must stay at 1. Totals such as 7.5 yuan must send "750". A malformed extra from JoinInfoActivity must not close the screen.